The remitter and beneficiary code in the money transfer fragment is hard to read. Several places glue an empty string onto text before setting it on a view, which looks like a workaround but does nothing. Some local names mislead: a single bank record is called `bankName`, and the selected beneficiary's name, account number, IFSC and address sit in variables called `sticker`, `no`, `qty` and `motives`. Please tidy this up so the names say what the values are and the label code says what it shows. What the user sees and what gets sent must stay exactly the same.

The fragment builds its on-screen labels by concatenation. The transfer amount is set with an empty string, then the rupee sign, then `tamount`. The balance label follows the same pattern with `moneyBalance`, and the remitter limit gets an empty string appended. Since `tamount` comes from `getText().toString()` and `rmt_limit` and the balance values are already strings, the leading or trailing "" does nothing. It only makes a reader wonder whether a number is being coerced. Removing it keeps the rupee sign in front, as the nearby comment asks, for example "₹500".

The naming problems are worse than the concatenation because they actively mislead. In the bank list loop, each element of `userArray` is a `JSONObject` for one bank, but it is called `bankName`, right beside a `String bankname`. The two differ only in case. When a beneficiary is picked from `mtRecordsModelsList`, the name, account, IFSC and address go into `sticker`, `no`, `qty` and `motives`. Those words are unclear and have nothing to do with beneficiaries, so anyone checking that the account number lands in `accno` has to trace each ternary back by hand. I'll rename the bank object to `bank` and the four fields to `B_name`, `B_Acc_No`, `B_ifsc` and `B_address`, so each `setText` call plainly pairs a field with its view.

I'm keeping this a pure rename and simplification rather than restructuring the selection code. The repeated `mtRecordsModelsList.get(pos)` calls could be hoisted into one local, and the null-fallback ternaries could move into a helper. But that would change the shape of the logic, and the task is readability with identical behaviour. The conditions themselves stay as they are. A null name or the "New" placeholder still gives an empty name field. `dmr_bid` still falls back to "0". A missing phone still falls back to `tmobile`.

There are a few edge cases to check. With `rmt_limit + ""`, the only behavioural difference would be a null string: concatenation gives "null", while passing null straight to `setText` shows nothing. `jObj.getString` returns a String and throws rather than returning null, so this is probably fine, but it's the one spot worth a second look. The balance block sets `balanceText` twice, and the second call replaces the first. I'm only simplifying the second call, so the label still ends up showing the rupee sign and the amount.

The same clean-up belongs in the sibling fragments. In `FragmentMoneyTransfer`, a throwaway `b` only carries `u.getName()` into `username`. Assigning directly keeps the plain name in `username` if SHA-1 fails. In `MoneyTabFragment`, the `message` field decides between "accupay" and "yapay" but is stored in a variable called `status`. That clashes with the real `status` check one line up, so `gateway` is the honest name, and the log line should use it too.

Since nothing observable should change, a test should pin down outputs rather than internals. Entering 500 and confirming step 1 should give a transfer amount label of "₹500". A balance response should leave `balanceText` showing only the rupee sign and the amount. Selecting a beneficiary record should fill the name, account number, IFSC, address and mobile fields in the same order as before. A record named "New" should leave the name empty, and a record with no phone should show the remitter mobile.